Several ViewPager2 adapters each carry an identical private helper that builds a new instance of a page fragment's class with a copy of its arguments. The duplication invites drift. One shared helper should serve all of them, and paging behaviour should not change.

Right now RecSetGroupsPagerAdapter has its own private freshCopy. It creates a new instance of the page's class through its no-arg constructor. It sets arguments to a Bundle copy of the page's arguments, or null if the page has none. The same body appears in three RestaurantScheduleAdapter variants and in LoyaltyOnBoardingPagerAdapter. The goal is that no pager hands out the same fragment instance twice, so any fix to the copying would otherwise have to be made five times.

I'm moving the helper into a top-level function in com.cymero.extensions. A top-level function fits better than an extension on Fragment or a base adapter class, because the adapters extend FragmentStateAdapter in different shapes and only share this one call. The body stays exactly the same, so the null-arguments case and the need for a public no-arg constructor are unchanged. Each adapter drops its private copy and its android.os.Bundle import, and imports the shared function instead. A test should check that the result is a new instance of the same class with an equal but separate arguments Bundle.